Prefs and ResourcesProvider now live in the mobi.garlavel.app.prefs and mobi.garlavel.core.resources packages. This dependencies file still imports them from the old prefs and app.resources locations, so it no longer matches the rest of the codebase. It needs to point at the current packages so the module compiles.

This file declares host-provided dependencies and imports ResourcesProvider from app.resources and Prefs from prefs. Those two types have moved. Across the codebase, callers are being switched to mobi.garlavel.core.resources.ResourcesProvider and mobi.garlavel.app.prefs.Prefs. Other files that referenced scattered old names, such as preferences.Prefs, app.prefs.Prefs, settings.Prefs and resources.ResourcesProvider, are being switched as well. Leaving this file on the old paths would probably break resolution or leave it bound to a stale type. I could add typealiases in the old packages instead, but the sibling files import the new paths directly, so I am doing the same here for consistency.

Only the two import lines change. The other imports in this file, such as DispatcherProvider, Experiments2 and NavigationRouter, stay as they are. Any implementer of this interface must already use the same Prefs and ResourcesProvider types, so I should check that. No behaviour changes, so a successful compile of the module is the real test.